NeAnimated's animation update is written against the older Spine runtime API, with a plain apply call and a separate mix call for the crossfade. It needs to build and run on the newer Spine runtime. Playback, looping and the fade-in from the current pose should behave as they do today.

Today updateAnimation branches on alpha. When alpha is 1 it calls currentAnimation.apply with five arguments. Otherwise it calls currentAnimation.mix with alpha to crossfade in. The newer Spine runtime folds mix into a single apply overload that takes alpha, a MixPose and a MixDirection, so both calls need updating. I'll keep the existing branch and pass alpha 1 in the first case and alpha in the second. Both use MixPose.current and MixDirection.in, which blends from the skeleton's current pose like the old mix did. The new MaPhysAnimated does the same with one call, so the branch could be collapsed later. I'm not touching the alpha or mixspeed stepping or lastTime handling.

For edge cases, the first step after a switch runs at alpha 0, so nothing of the new animation is applied yet. I still need to check that this overload matches the Spine jar the project now uses, and look for other mix callers. A test should pin down that the pose reaches the full animation once alpha reaches 1 (roughly 10 steps at mixspeed 0.1) and that looping still works.